The order methods build their request chains with calls named `a(...)` and `b(...)`. That hides what each step does. The service interface is moving to declare `rx.Observable` return types, so these chains need to use the standard operators that type exposes.

The wanted outcome covers listing orders, reporting pay status, fetching order detail and placing an order. Each should apply the shared result transformer and subscribe with the existing subscriber, using clear, standard names. Callback behaviour should stay the same. The code should be readable and should compile against the updated interface.

Each order method calls an `api` method and chains two steps on the result. The first step is `a(ResultTransformer.resultTransformer())`, which is clearly a transform applied to the whole stream. The second is `b(new ApiSubscriber<...>())`, which is clearly the subscription. The single-letter names are unclear and say nothing about intent. In the service interface, methods such as `placeOrder` now return `Observable<ResultData<...>>` where they used to return `c_2`. Once that holds, these chains have to use the operators `Observable` actually offers. By intent, `a` maps to `compose` and `b` maps to `subscribe`.

The fix is the one-to-one rename `compose` then `subscribe`, keeping `ResultTransformer` and `ApiSubscriber` exactly as they are. I don't want to restructure anything, add schedulers, or change how success and error callbacks are dispatched. The transformer probably handles threading and unwrapping `ResultData` already, and widening the scope here would risk changing behaviour. This touches four methods: `getMyOrders`, `reportOrderPayStatus`, `getOrderDetail` and `placeOrder`.

The error callbacks keep their existing, inconsistent signatures. Some are `Action2<String, Integer>` and `getOrderDetail` is `Action2<Integer, String>`. I leave those alone, because callers depend on them. The generic inference on `compose(ResultTransformer.resultTransformer())` without an explicit type argument may need a look. If inference fails, I'll add the type witness, as `PayBll` and `CommonBll` already do. Other business classes probably carry the same `a`/`b` chains and need the same renaming so the interface change compiles everywhere.

A test should pin down a few things. On a successful `ResultData`, each method delivers the unwrapped body to its success action. A failing result reaches the error action with the expected argument order. `placeOrder` still sets the app version and the client system type before it sends the request.